This project-task class does not build. Its failure handling wraps caught exceptions in `ResultFailure`, a type that nothing in the file imports or defines. The file also uses `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` and `MutableStateFlow` without importing them. Sibling coroutine classes in the same package have the same gap. I want the file to compile against the real Kotlin runtime and coroutine libraries, and its behaviour must stay exactly as it is. A failed directory listing, file read, JSON parse or git lookup should still quietly fall back to the empty or default result.

The task body follows one pattern many times. It calls something that can throw, such as `listFiles`, `FileReadKt.readText`, `new JSONObject` or `GitReader.findWorkingFile`. If that call throws, it stores a failure marker in place of the result, and then it checks that marker with an `instanceof` test. The checks decide the fallbacks the comments describe. A failed listing becomes an empty list. A failed child count leaves the length at -1. Unparseable package.json is returned untouched. A failed lookup yields an empty string with no diff built. A failed read leaves `workingText` empty. The marker type throughout is `ResultFailure`, and nothing in the file resolves that name.

The cause is name resolution, not logic. The wrapper Kotlin's `runCatching`/`Result` machinery uses for a captured exception is `kotlin.Result.Failure`. That is the type these branches mean. The class also extends `SuspendLambda`, implements `Function2`, and refers to continuation, scope and state-flow types. None of these are imported. So the compiler fails on the header as well as on the failure branches.

I could write a small local `ResultFailure` class to satisfy the name. I won't, because a private look-alike would split the failure convention. The sibling files are moving to the library type, and anything here that is handed a real `Result.Failure` would not match a local class. Instead I import `kotlin.Result.Failure` and use it at every construction and every `instanceof` check. That keeps the construction and the check on the same type everywhere in the file. I will also import `EmptyList`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `MutableStateFlow`. I have not confirmed every one of these is used in the body, so I still need a compile pass to see whether any import is unused or whether another name is still missing. `Result.Failure` is declared `internal` on the Kotlin side. From Java it should probably still be reachable, but the build has to confirm that.

Edge cases rest on pairing. If the type is renamed in a construction but not in the matching check, or the other way round, a caught exception would slip past the check. The code would then cast a `Failure` to `File[]`, `String`, `JSONObject` or `File` and throw a `ClassCastException`. So every pair in the file has to change together. That covers the listing, the child count, the package.json read and parse, the git working-file lookup, and the working-text read. The success paths are untouched: a non-failure value is still cast and used as before.

Other classes in the package are getting the same imports at the same time. Those include the dependency scanner, the GitHub fetch lambda and the npm loader, and they have related call fixes such as `invokeSuspend`, `getContext()` and `Pair.getFirst()`. Those fixes are separate from this file. A test should pin down each fallback by forcing the underlying call to throw and checking that no exception escapes. A throwing listing should give an empty visible list. Malformed package.json text should come back unchanged. A failing working-file lookup should give the empty string. A read that throws should leave `workingText` empty. A normal run should also show the success path unchanged.